In the wing picker, the ViewHolder method that restores a wing's unselected grey style is named changeView2. That name says nothing about what it does, so the scroll callbacks that call it are hard to read. The name should say that it resets the highlight.

WingSelectAdapter.ViewHolder has two styling methods. changeView applies the selected look, a primary background with white text. changeView2 puts back grey_20 as the background and grey_60 as the text colour. The numeric suffix hides that the second method undoes the first. Callers in ContactChatActivity, OtherVehiclesFragment, MemberFragment and ChatMemberFragment all call it from onScrollStart, on the item leaving the centre. I want to rename it to resetView so it reads as the opposite of changeView. I'm leaving changeView's name as it is and keeping each method body exactly as it is, so this stays a pure rename.

Because it is a public method, every call site has to change at the same time or the build breaks. That means those four onScrollStart implementations. The doc comments in the adapter also name the method: the class comment and the one on changeView. So does the comment in ChatMemberFragment next to the listener registration. All of those need updating too, or they will point at a method that no longer exists. I should still search the project for any other caller of changeView2. No behaviour changes, so a compile plus a quick scroll in one picker covers it. The scroll check should show the old centre item going back to grey when a drag starts.